The placeholder style fields on text input components are named varA, varB and varC. Nothing in the name says which one is the placeholder colour and which are the two alignments. Readers of the rendering code and the script opcode handlers have to work it out from how the fields are used. The fields should have names that say what they mean, and behaviour must not change.

When InterfaceManager draws a text input, it picks a colour. If the field has no focus and its text is empty, it draws the placeholder with varData.varA. Otherwise it draws the text in component.color. In both cases it passes varB and varC to spriteDrawer.setStyle in the alignment slots. The class doc on ComponentVarData already calls these a colour and two alignments. So I am renaming the fields to placeholderColor, xAlignment and yAlignment. This is a plain rename and nothing else.

The field declaration changes, and so does every use of it. That covers the setter opcodes in ScriptOpcodes, the 1617/1618/1620 and 2617/2618/2620 getters, and the comment and both setStyle calls here. I should search for any other reader of these fields. The getters still return 0 when data is null, and the condition for showing the placeholder stays the same. A test should set each value through the script opcodes and read it back. It should also check that an empty, unfocused field draws in the placeholder colour with those alignments.